Command and menu builders are full of explicit casts around values that already carry the right type: results of context.getInput(SomeClass.class), selection lists from the models, and the list passed to toArray. The casts are noise, trigger redundant-cast warnings, and hide which casts really narrow a type. Please clean them out of the builders without changing any behaviour.

In OpenTableMenuBuilder, getCommandBuilders casts context.getInput(DataModelManager.class) to DataModelManager. It casts pdata.getTablesProfileInProcess(parentNode, true) to List<Node>, casts context.getInput(GDContext.class) to GDContext when building the AsproCommand, and casts the toArray result to CommandBuilder[]. Other builders already take getInput results with no cast (UseTableMenuBuilder's FlowChartAccessorI line, for example), so getInput is probably generic and returns the requested class. toArray(new CommandBuilder[...]) already returns CommandBuilder[], so that cast adds nothing. I drop these casts and keep behaviour identical.

I leave the ProjectData cast on dataModelManager.getDataModel alone. That call probably returns a general type, so the cast is a real downcast. The same applies to getDataModel in NewNodeCommandBuilder and to ServiceManager.get in EndLinkCommandBuilder. Null handling does not change: nothing gains or loses a null check, and code that would throw on a missing input still throws. I still need to confirm that getTablesProfileInProcess is declared to return List<Node>, because Collections.sort depends on that type. The same redundant-cast cleanup runs through the sibling builders. The check here is compilation with no new warnings, plus existing menu tests still producing the same sorted table entries.